Every Robolectric job test of the program repeats the same setup: the runner, the application config, starting the back office before the class, and stopping the application after each test. The copies drift, and a new test can forget a piece, for example the stop that keeps one test's application from leaking into the next. All program tests, the MER e-invoice test included, should share one lifecycle: the back office starts before the application, and each test gets a fresh application.

I'm adding one abstract `ProgramTest` in `com.torratix.ecr.cro`. It carries `@RunWith(RobolectricTestRunner::class)`, `@Config(application = CroApplication::class)`, a `@BeforeClass` `backOffice()` that calls `StartTestSupport.startBackOffice()`, and an `@After` that calls `StartTestSupport.stopApplication()`. StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest, WarehouseJobTest, IconGalleryTest and the rest then just extend it. I prefer a base class to a JUnit rule or a copied snippet because every one of these tests wants the same runner and config annotations, and a rule can't supply those.

`MerInvoiceTest` is the one that needs care. Its companion's `@BeforeClass servers()` does more than the others. It keeps the `MerServiceStandIn` wrapped around the back office that `startBackOffice()` returns and registers the company and partner accounts. If I leave it named `servers`, JUnit 4 would probably run the parent's `backOffice()` and then `servers()`, so the back office would be started twice in a row. I rename it to `backOffice()` so that, under JUnit 4's rule for static methods that shadow a superclass one, only the subclass version should run, and it still starts the back office and registers on the result. The per-test `@After` moves into the base, and the unused imports (`After`, `RunWith`, `RobolectricTestRunner`, `Config`, `CroApplication`) go. The check is that the MER tests still find both accounts registered and that each test class still starts the back office once and stops its application after every test.